The station detail screen is out of step with shared code that has been reworked around it. The fragment resource helpers no longer take the fragment as an argument. The trip point airport check is now a function rather than a property. The subscription check should be given whether the user's location is valid, matching the stop details screen. The screen can also be handed a station with no marker, and it must not crash when that happens. The screen should build again and keep its payment banner, peek height and first zoom behaviour.

Today the fragment calls `getDimensionFromFragment(this, …)` and `getBooleanFromFragment(this, …)` and reads `tripPointEntity.isAirportAsLogicalStop` as a property. It passes `isLocationRequired()` as the third argument to `checkSubscriptionController.attach`. Those helpers now probably take only the resource id and use the fragment they are called on, and the trip point checks are functions. So I update every call site here without changing the logic. `shouldShowTrainPaymentBanner` still needs both `option_cm` and `option_cm_train` and no airport stop, and the peek height still grows by `payment_banner_height`. For the subscription controller I pass `isUserLocationValid()`, which is what `StopDetailsFragment` now passes too. The controller's meaning for that argument still needs a look so the two screens agree.

The behaviour bug is in the marker path. `showStationData` wraps `model.stationMarker` in `listOf`, and the first-time centring calls `stopPoints.first()`. The comment assumes there is always exactly one marker. If the marker is now nullable, or simply absent, `first()` throws. I build the list with `listOfNotNull` and guard the zoom with `stopPoints.isNotEmpty()`. I prefer this to forcing a default marker, because a fake position would move the camera somewhere meaningless. When the list is empty the zoom is skipped and `initialCenterDone` presumably stays false, so the first call that does have a marker still zooms to level 16. I need to check that the flag is set inside that block and not before it.

A test should show that a model with no station marker leaves no marker, causes no crash and does not zoom. A later model with a marker should zoom to level 16 exactly once, and refreshes after that should not move the camera. The banner test should cover the eight combinations of the two options and the airport check. Other callers of the changed helpers and trip point checks, such as the invoices, favourites and station model builder code, already have the same updates.